The theme's colour palette type is being renamed from AppColors to ThemeColors, and the typography scale is also being renamed. Every screen that reads theme colours from the composition local has to use the new type name so the project compiles.

In this lambda the action button picks its colour from the theme colour object. It reads it with composer.j(SharedConfig.config) and casts the result to AppColors. When the button is enabled it uses the field w as is. When disabled it passes w through Color2.b(0.3f, …), which probably lowers the alpha. The palette class is being renamed to ThemeColors, so the old cast would no longer compile. The fix is to cast to ThemeColors in both branches. The field w, the separate replace groups with keys 1592676919 and 1592678177, and the 0.3f factor all stay as they are.

I am doing a plain rename rather than adding a compatibility alias. Other screens (the screen renderer, the vote components, the vote screen) need the same cast change, and some also need the typography rename. The change should not alter behaviour. The check is that the project compiles and the enabled and disabled button colours look the same as before.